Two things on the organization screens do not behave as expected. When I create a new folder from the query list's "add group" entry, the folder is saved, but when I come back to the query list it isn't there until the screen is reloaded some other way. On the invite colleagues screen, a contact I have picked from the autocomplete suggestions still shows up when I type their name again, so I can add the same person twice. The new folder should appear in the list right away, and a picked contact should leave the suggestions until removed from the invite list.

The query list opens CreateGroupActivity with a plain startActivity from onCreateNewGroupClick. It gets nothing back. The groups it shows come from what the presenter loaded earlier, and onResume only calls presenter.attachView(this), so a folder created in the meantime never reaches the list. The current test, createGroupSavesTheFolderThroughTheApi, only checks that the fake server's group list for the organization holds "Competitors" and that the create activity finishes. That is why it passes while the visible bug remains.

My fix is to start CreateGroupActivity for a result under a private request code. onActivityResult will only record that a group was created, meaning the request code matches and the result is RESULT_OK. onResume then calls presenter.loadGroups() and clears the flag. I could call loadGroups inside onActivityResult, but that runs before onResume, and the view is only attached to the presenter in onResume. A load started there might answer into a detached view. Deferring the reload to the point where attachView has already run avoids that. A cancelled create gives no OK result, so nothing is reloaded.

The test should follow the real path. It builds QueryListActivity, clicks addGroup on the first row of groupsRV, and builds CreateGroupActivity from the intent that was actually started. It types "Competitors", presses create, and checks that the activity finishes. Then it pauses the query list, delivers the create activity's result code, resumes, lays the RecyclerView out again, and looks for a groupTV whose text starts with "Competitors". I use starts-with because the row text may carry more than the name.

On the invite screen, onContactSelected and onColleagueSelected call the inherited add and remove on colleagueCompletionAdapter. The suggestions still show the picked contact, so those calls probably do not touch the list the adapter's filter works from. I will give ContactAutocompleteAdapter its own methods that update that list, and I'll call them from both places so removal and putting the contact back stay mirrored. I still need to check whether anything else calls add or remove on that adapter. The test needs the adapter, so the activity has to expose it through getColleagueCompletionAdapter.

For that test I register a small content provider under ContactsContract.AUTHORITY. It answers with one contact, Carol King, and for paths under "/data" it returns her address. The test also grants READ_CONTACTS. Filtering runs off the main thread, so a helper starts the filter and polls up to 50 times, sleeping 20 ms and idling the main looper each time. Then it returns the count. The test expects one suggestion for "carol", clicks that row's view, and then expects no suggestions for "carol" and one entry in colleaguesRV.

A few smaller points. The main screen test will also check the "Invite colleagues" label. The do-not-disturb test sets the hour to 22 every time. If the picker already shows 22, setting it probably fires no change, and the start time text is never updated. So I'll move one hour on from the current value, wrapping at 24. I'll also compare against the literal "Start time: %d:%02d" format, which pins the user-facing text instead of reusing the resource it comes from.